Every Robolectric screen and service test carries its own private copy of the same `until` polling helper. The copies differ only in how many tries they make and how they advance the main looper. Keeping them in step is tedious and error-prone, so the polling should live in one place. Each test should still keep its current tries and looper behaviour.

Right now AuthServiceTest has a private `until` that tries up to 300 times. On each try where `done` is still false, it calls `idle()` on the main looper's shadow and sleeps 50 ms, then asserts `done()` at the end. The other tests repeat this with small variations: 100 or 200 tries, and either `idle()` or `idleFor` with 20 ms or 100 ms. All of them extend AppTest, so that base class is the natural home. I'll put one `until` there, driven by two overridable values: the try count, and an optional clock step where null means a plain `idle()`.

The defaults should be 200 tries and a 100 ms step, because that is the most common form and those tests can simply drop their copies. AuthServiceTest then overrides only the count, to 300, and sets the step to null so it keeps using `idle()` rather than moving the clock on. That needs the Duration import. I'm choosing overrides over passing arguments to `until` so each test's call sites stay unchanged. The existing tests should pass untouched, which confirms each class keeps its timing.